Searching customers on the inventory search screen for one name, such as 王五, lists every partner and application, with a result count of 4. Users expect only the matching entries, with a count that matches. Applications should be findable by name too, and a search that matches nobody should show neither results nor a result count.

Right now the search test types 王五 and submits it. It checks that the request goes to /api/seach_customer with the encoded keyword. It then accepts "搜索结果：4" along with the 王五 row, and scrolls the RecyclerView to position 3 to find 孙七. So the test treats an unfiltered list as correct: the same partners and applications come back whatever is typed. That is the behaviour I want to fix. The test should describe what a user expects, not lock in the current output. The part that ignores the keyword, on the server side or in the search screen, still needs a look and may have to change with the test.

I'll keep the query assertion and make the test pin down three cases. Searching 王五 gives "搜索结果：1", the row "王五 | 库存：36 | 渠道服务商：3", and no 赵六. Searching 周八 finds that application alone, with no 王五. Searching 张三 finds nobody, so no rows and no "搜索结果" header at all. Running the searches one after another on the same screen also checks that each new search replaces the earlier results.